In the goods-management tests, two tests that create a new product on the 新增商品 screen each repeat the same ten-odd lines. Those lines pick the first category and unit, then type a code, name and short code, sort order 1, points 1 and minimum discount 1. Only the code, name and short code differ between the two tests. If the form's required fields change, both copies have to be edited in step, and the tests are harder to read. Fill in the required form once and reuse it. The tests should behave exactly as they do now.

Two tests in GoodsManageTest build an AddcommodityActivity and fill the same required boxes by hand. The first is the one about opening stock and a supplier for the new company. The second picks a goods type from the wgv_types grid and then sets specifications. Each test clicks ll_categories and picks choice 0. It clicks ll_good_units and picks choice 0. Then it sets et_good_code_input, et_good_name_input, et_good_short_code, et_sort, et_good_point_model_input and et_good_min_discount_input. The first test uses "6901", "矿泉水", "KQS". The second uses "6902", "T恤", "TX". Sort, points and discount are "1" in both.

The cause is plain duplication. Nothing is broken, but the block states what "a minimally valid new product" means on this screen, and that belongs in one place. I'll add a private static helper in the test class that takes the activity plus code, name and short code. A short doc comment will say which boxes it fills. The three values that vary become parameters. The fixed "1"s and the first-choice picks stay inside, because both callers agree on them and neither test is about them.

I considered also folding in the retail price, stock and supplier steps, or the activity setup and waits. I'm not doing that. Only the first test sets et_good_retail_price_input and et_good_stock_input and picks a supplier. The second test clicks a goods type before filling the form, so its setup differs. Moving more into the helper would need extra parameters or flags and would hide what each test actually checks. Leaving click, BackOffice.choose and the field lookups as they are keeps the helper a plain grouping of existing calls.

Order is the edge case that matters. In the second test the goods-type click comes before the form fill, and the selectedSpecification assignment and pause/resume come after it. The helper call goes exactly where the old block was, so that sequence holds. Inside the helper, the category and unit choices still come before the text boxes, as they did before. BackOffice.choose(0) is a static call, so a static helper can use it. The click helper the tests already use probably is static too, and I should confirm that before the helper compiles. No production code changes.

These tests are their own check. After the refactor both should pass unchanged and still send and assert the same records to the fake server. If either fails, the helper has changed a value or the order of steps.